In combo box mode, pressing left or right wraps through the entire items array instead of only the items in use. The selection can therefore land on empty or stale slots beyond count. Wrapping should cycle only over the first count entries.

In MODE_COMBOBOX the key handler runs the generic switch first and then cycles the selection. For keys 5 and KEY_NUM4, selected moves left; from 0 it jumps to items.length - 1. For keys 6 and KEY_NUM6, selected moves right and returns to 0 only when it equals items.length - 1. The items array is probably a backing buffer larger than the list in use, so the bound belongs to count, not the array length. Otherwise the selection can step into slots that hold no valid item. I replace items.length with count in both branches and update the comment that describes wrapping across the whole array.

If count is 0, the left branch would set selected to -1. Whether that can occur in combo mode still needs a look. I should also check that the generic switch above does not already move selected beyond count. A test should pin down three cases when count is less than items.length. Left from 0 lands on count - 1. Right from count - 1 lands on 0. Repeated presses never exceed count - 1.